The fragment injector base class no longer matches the code around it, so the app fails to build and injection is wired to the wrong classes. Its imports still point at old packages (accountrecovery, bankinfo, signup, home, modification, camera and others). Several inject methods take fragment types that the screens and component interfaces no longer use. The awakening, sign-up, insurance-reject, waiting, timeout, call-card, bank-info, license-in-review and permissions fragments are all affected. Every inject method should accept the fragment class that actually reaches it at runtime, and should match its component interface, so each screen gets its dependencies.

Right now this abstract base implements a long list of component interfaces and redeclares each inject method as abstract with @Override. For these methods the parameter type decides which fragment class gets its fields filled, not the method name. The class comment already warns that leaving an interface off the list turns a cast into a ClassCastException at runtime instead of a compile error. Many of the types here still come from short packages such as accountrecovery, bankinfo, signup, home, modification, camera, bottomcallcard and callcard. Those no longer line up with the interfaces or with the fragments the activities create.

The cause is that the fragments and their component contracts have moved on, and this file was left behind. ApplicationActivity now shows WaitingFragment, CallFragment, DocumentReviewFragment2, ResultFragment2 and WelcomeSignUpFragment from app.driver.ui. The license-in-review contract in app.di.modification now takes ContentFragment2. AwakeningFragmentBase will cast itself to app.injection.HomeFragment before calling injectBonjourAwakeningFragment. An abstract method whose parameter no longer matches its interface stops overriding anything, and @Override makes that a compile error. The alternative is worse: the generated component keeps injecting a class that is never attached, and the real fragment silently gets nothing. So each signature has to follow the interface, and the interface has to follow the fragment that is really used.

I will fix the signatures one by one rather than dropping @Override or casting inside implementations. @Override is the only thing that keeps this class honest against its interfaces. The bankinfo-qualified interfaces in the implements list become their app.dispatch2 counterparts, and the same goes for the LicenseNumberFragment overload. The import of LicenseNumberFragment and its component moves to app.injection2, so I will update the comment that explains which package a bare LicenseNumberFragment refers to. viewWithFragmentComponentBuilder should return dagger's ViewWithFragmentComponentBuilder rather than the unclear au.g_2. That makes the other types the class exposes agree with what the generated component hands out. Unclear names like xt.c_2 and bu.a_2.c_2 stay as they are; I have no reason to touch them.

Name clashes are the main edge case. There are two HomeFragment classes: app.driver.home.HomeFragment goes to injectHomeFragment through the import, and app.injection.HomeFragment for the awakening method must be fully qualified. There are also two CallCardFragment classes, callcard.CallCardFragment for the bottom card and app.callcard.CallCardFragment for the normal card, so both need their package written out. The fragment types that become fully qualified (CallFragment, WaitingFragment, WelcomeSignUpFragment, ResultFragment2, DocumentReviewFragment2, CameraFragment2) need no import, and imports that nothing references any more (AccountResultFragment, SignUpStartFragment, DocumentWaitingFragment, PermissionsFragment and the like) should go so the file stays clean. ContentFragment2 is imported from app.di.modification alongside ContentFragment.

Other code has to move in step. Each component interface whose parameter changes needs the same type, as LicenseInReviewFragmentInjector now does. The concrete subclass that implements these abstract methods needs matching signatures. The Hilt base classes of the affected fragments must cast to the same type they pass in, as AwakeningFragmentBase does with HomeFragment. Any other such base class, and the generated subclass of this file, still needs a look.

For testing, the build itself is the first check, since every @Override has to bind. Beyond that, a test should attach each affected fragment (at least the awakening screen, the sign-up start, waiting, timeout, insurance-reject, both call cards, bank info, license-in-review and permissions) through its real host. It should confirm that the attach runs without a ClassCastException and that the injected fields are non-null afterwards. That pins each method to the class that actually reaches it.